The AlertDialog subclass is named FeedBindingListener. That name says nothing about what the class is, and callers such as the dialog builder have to spell out its full package path. The class should have a name that plainly marks it as the alert dialog implementation, so the dialog code reads honestly.

Today the dialog class that extends AlertDialog is called FeedBindingListener. It owns a DialogController, creates it in its constructor, and exposes resolveTheme. It has nothing to do with feeds, binding or listening, so the name is unclear and misleading. DialogController keeps a public final field of that type and accepts it in its constructor. DialogBuilder refers to it by the fully qualified app.actionbar.FeedBindingListener in both constructors, in show and in createDialog. I am renaming the class to AlertDialogImpl, which is a pure rename. Adding a wrapper or alias would leave the confusing name in place, so I prefer a clean rename.

In this file that means retyping the dialog field and the constructor parameter. The builder's references can then drop the package qualifier, though whether that is valid depends on DialogBuilder's package or imports, which I still need to check. I also need to search for any remaining FeedBindingListener references, including reflection or proguard rules. No behavior should change, so a test that creates the dialog through DialogBuilder and shows it, and confirms the controller is wired back to the dialog, is enough.